On the create-password screen, typing into the password and repeat-password fields has no effect: pressing submit never receives what the user typed. The presenter should always hold the current contents of both fields, so that submitting checks and sends the actual password.

Right now CreatePasswordFragment's onViewCreated only hooks the submit button to presenter.submit() and collects presenter.uiState. Nothing copies text from passwordInput or repeatPasswordInput into the presenter. Its password and repeat properties therefore never change, whatever the user types. The fix is to push each field's text into the presenter as it changes, using doAfterTextChanged, before the submit listener is set up. The other option is to read both fields only inside the click handler. I prefer live updates because the reset-password and code-auth screens are being changed to feed their presenters the same way. That keeps the screens consistent and means later validation state can react while the user types. One thing to watch: it.toString() on a null Editable gives the string "null". In practice the callback gets the field's Editable, but I should confirm that.

The fragment also needs the Navigator type it injects, which lives in the reset package, so I import it from there. The test for this should type distinct values into both fields, tap submit, and check that the presenter or server got exactly those values. It should also cover a mismatched repeat.